The court judgments (文书公开) screen has three faults. After a search, pulling up for more results loads the next page of the whole list instead of the next page of search results. When Android recreates the fragment, for example after the process is killed, it loses its module and class ids, so it asks the server for the wrong content or for nothing. A server reply that has no content list crashes the list adapter. The screen should keep paging through search results, survive recreation showing its own module, and show an empty list when a reply carries no content.

Right now `loadMore` builds its `EXT_LINK_Parser` from `moduleid`, `classId`, the page number and a page size of 10, with no search title. `search` sends page 1 together with the title but does not reset `numberPage` or record the title anywhere. The result is that pulling up after a search asks for page `numberPage + 1` of the unfiltered list, and if the user had already paged the full list, that number is wrong too. To fix it I keep a `searchtitle` field, set to "" for the whole list. `search` resets `numberPage` to 1 and stores the title. `firstInitData` clears the title back to "" and resets the page. `loadMore` always passes `searchtitle` to the five-argument constructor. I am assuming an empty title on the server side means "no filter". That probably holds, but I need to confirm the parser treats "" the same as leaving the title out.

For recreation, the fragment only gets its ids through a constructor that takes arguments. The framework instead calls a no-argument constructor, so `classId` and `moduleid` end up null. I add an explicit empty constructor and save both ids in `onSaveInstanceState` under "classid" and "moduleid", then read them back in `onCreate` beside the existing "MainBean" restore. Moving the ids into `setArguments` would be the more usual pattern, but every caller builds the fragment through the constructor. Saving state matches the way this class and its sibling fragments already restore `Info.mLeftAppInfoList`. The sibling news, weibo, notice, video and litigation fragments get the same treatment for their position or class id. I could also save `searchtitle` and `numberPage`. I leave them out because a recreated screen reloads from page 1, and that already matches `firstInitData`.

For the crash, a reply without a content list leaves the adapter's `list` null, and `getCount` calls `list.size()` on it. Returning 0 when `list` is null is the smallest fix and shows an empty list. The news fragment's adapter gets the same guard.

The tests should cover these cases:
- Searching a term, checking that 10 rows load, pulling up, and checking that more rows appear and that the last request body carries the search title.
- Recreating each screen through `Fragment.instantiate` plus the saved state, and checking that the list refills and that the request uses that screen's own module id.
- Feeding an empty `ClassBeanList` into the result callback, and checking that the adapter reports 0 items instead of throwing.